When the bottom navigation mixes card or url tabs with tabs of other types, the screen gets its tabs and fragments mixed up. The selected tab's position is used as if it were a position among the tab fragments, but only card and url tabs have fragments. So a tab after a non-fragment tab can show the wrong page, pass activity results to the wrong fragment, or report the wrong fragment as visible. Each tab should always map to its own fragment, and a tab with no fragment should get none of these.

Right now the activity uses a tab position, `binding.bottomNav.cntSelectedItem` or the tab-change handler's `index`, as an index into `fragmentList` in three places. It does this when forwarding `onActivityResult`, when showing or hiding fragments in the tab-change handler, and when answering whether a `MultiCardListFragment` is the visible one. The tab-change handler also marks each `MultiCardListFragment` visible by comparing its list position with the tab index. This only works if every tab has a fragment. Judging by how the list is used, `fragmentList` gets one entry per card or url tab and nothing for other tabs. With tabs like card, other, url, selecting the url tab at position 2 looks up `fragmentList[2]`. That entry doesn't exist, or it belongs to a later tab, so the wrong fragment or none is shown.

The fix is to translate a tab index into a fragment index in one place. I'll read `navListener?.tabs`. If the tab at that position is not a card or url tab, the answer is null. Otherwise it is the number of card or url tabs before it. A missing `navListener` or an out-of-range index also gives null. I rely on the tab's `icon` being "card" or "url", because that appears to be the same test that decides which tabs get a fragment. I still need to check that the code building `fragmentList` uses exactly that condition, or the counts will drift apart.

I could instead pad `fragmentList` with placeholders, or keep fragments in a map keyed by tab index. Either would change how the list is built and touch every other user of it. A small lookup leaves the list and its building code alone and only fixes the places that compare indices.

All the call sites then go through this lookup. `onActivityResult` forwards only when there is a fragment index and it is within the list. The tab-change handler computes the fragment index once. It uses that index to choose which fragment to add and show, and which `MultiCardListFragment` gets `setFragmentsVisible(true)`. The visibility check compares `fragmentList.indexOf(...)` with the mapped index. `indexOf` returns -1 for an unknown fragment, and -1 never equals a real index or null. `tabMap`, though, is probably keyed by tab index, since it describes tabs. So the top-bar styling lookup must keep using the tab index, not the list position it uses today. When a non-fragment tab is selected, the fragment index is null, so no fragment matches. The loop then probably hides every fragment, and I should confirm that the hide branch really does that.

A test should use tabs in the order card, other, url. Selecting tab 2 should show `fragmentList[1]` and mark only it visible. Selecting tab 1 should show no fragment and forward no activity result. A result arriving while tab 2 is selected should reach the url fragment. The top bar for tab 2 should be styled from `tabMap[2]`.